The OAuth, two-factor, device-password and external-application services can fail with their own exception types, such as OauthFailedException when a client id is missing, but their method signatures do not say so. Callers and implementers cannot see from the contract which failures a method may raise, and the compiler never makes them handle those failures. I want each public service method, in both the interfaces and the implementations, to declare the checked exceptions it can actually throw. Then error handling becomes explicit and callers can map each failure to the right response.

Right now clientFlow, refreshFlow, passwordFlow, totpV1Flow and totpV1EmergencyFlow in OauthServiceImpl each start by throwing OauthFailedException("missing_client_id") when clientId is blank, yet none of them declares it. validateAccessToken parses the JWT inside a try block and can fail, and the private createRefreshToken builds the refresh JWE inside a try, but neither declares what it throws either. Several implementations elsewhere carry @SneakyThrows, so checked exceptions probably slip out undeclared. The interfaces match this: OauthService, TfaService and the others list no throws clauses.

I want the exceptions in the signatures, not hidden by sneaky throws and not turned into runtime exceptions. The project already has dedicated checked types for this, like OauthFailedException, OauthTokenValidationFailedException, TfaServiceException and ExternalApplicationException. Putting them on the contract makes the compiler enforce handling, which a runtime exception would not do. The interface has to change along with the implementation, because an overriding method cannot declare checked exceptions that the interface method does not. So OauthService gets the same clauses, and introspect declares OauthFailedException too. The OauthService interface also gains an import of JoseException, probably for the web key set method. I'll leave the existing @SneakyThrows annotations where they are for now and only make the declared contract honest. For now createRefreshToken just declares OauthFailedException, so the flows that call it propagate it cleanly.

The work spreads beyond this file. Every caller of these service methods, most likely controllers and filters, now has to catch or rethrow these exceptions, and each one still needs a look. Some TfaService methods declare more specific types, such as totpEnrol with TfaServiceEnrolledException and TfaServiceUnauthorisedException, so callers may need to handle them separately. One oddity: the parameter names in the interface differ from those in the implementation (clientSecret in the interface, scope in the implementation). That is unclear, but it does not affect the throws clauses.

Tests should check that a blank clientId makes each flow throw OauthFailedException with "missing_client_id", and that a malformed or badly signed token makes validateAccessToken throw OauthTokenValidationFailedException. Mocks that stub these services to throw checked exceptions should now be accepted, because Mockito probably rejects checked exceptions that a method does not declare.